In the ticket settings screen, the trade confirmation panel is held in a variable and parameter called `flts`. The name gives no hint of what the panel is, while its sibling `amendConfirm` reads clearly. Anyone reading or changing the grid layout or the panel registration has to stop and work out that `flts` is the trade confirmation settings. Please rename it so it matches the amend confirmation naming and says what it holds. The screen must look and behave exactly as it does today: same layout, same registration, no change in behaviour.

The screen constructor builds a `TradeConfirmationSettings` instance and stores it in a local called `flts`. It then passes that local to `addPanels`, whose matching parameter is also `flts`. There it goes into the grid at row 0, column 1, next to the tab order panel, and later `registerPanel(flts)` is called on it. Its neighbour `AmendConfirmationSettings` is already called `amendConfirm`. The meaning of `flts` is unclear, and it breaks the pattern set by its neighbour. That is the whole problem. Nothing functional is wrong.

I'll call it `tradeConfirm`, which pairs with `amendConfirm`. A purely mechanical rename keeps the risk at zero. I'm deliberately leaving the other terse names (`stsp`, `toesp`, `tabp`) alone. Renaming them too would be consistent, but it widens the change past what was asked. The local in the constructor and the parameter in `addPanels` are separate variables, but I'll rename both so the name reads the same at the call site and inside the method. Every use inside `addPanels` has to change with them: the grid add and the `registerPanel` call. Any use I miss would fail to compile rather than misbehave, so the compiler catches it.

There are no edge cases in behaviour. The argument order in the `addPanels` call stays the same, and only the name moves. The gridx/gridy sequence and the registration order are untouched. I should check that no comment or Javadoc in the file mentions `flts` by name. A new test isn't really warranted. If one exists for this screen, it should still show the trade confirmation panel in the top-right cell and registered as before, with the inactive panel shifting later cells as before.